On the home screen several background calls misbehave when something goes wrong. Picking an image through a content URI produces a broken file path, so the upload fails. The order sync records its "last updated" mark before any order is saved, so an order that fails to save is never fetched again. A failed leaderboard request overwrites the cached leaderboard with junk. A failed group join, an unparseable last-week response or an empty pill-reminder response can retry without end. Errors should leave good data in place and retry at most a bounded number of times.

Image picking comes first. When getRealPathFromURI returns an empty string, the fallback cuts the first seven characters off the URI string. That assumes a "file://" prefix. For a "content" URI it leaves "://" and the authority, which is not a file path. I'll check the scheme. For "content" I'll resolve the path through FileUtils.getRealPath with the activity as context, and I'll keep the old substring for everything else. The same fallback exists in the health-record and chat screens, so they should get the same treatment. I still need to look at how FileUtils.getRealPath behaves for providers it can't map, since a null from it would reach the upload the same way the bad path does now.

The order sync stores LastUpdatedTimeTicks as soon as Status is "Success", before any order is handled. Each order is saved inside its own try, and a failure just continues the loop, so the server never resends that order. I'll keep a flag that starts true and goes false in that catch. The ticks are stored after the loop, and only when the flag is still true. I'm not rolling back to zero, because a partial failure only needs the same window asked for again. A null Orders list still stores the ticks, which is fine since there is nothing to lose. An exception that escapes to the outer catch now leaves the ticks untouched, which is better than before. A test should have one order throw and check the mark is unchanged, then have every order succeed and check it advances.

The leaderboard task always writes its result in onPostExecute, so the cache can end up holding an empty string or an exception message. It also stamps the update time, which stops any refetch for that interval. I'll set a field on the task in doInBackground once the body has been read on the 200 path. onPostExecute will return early unless that field is set, before touching the time or the saved data. A failed request then keeps the old leaderboard and its old timestamp.

In JoinGroup, the catch puts e.getMessage() into the result. A null message is blank, and any message containing "false" also matches, so a network failure spins up a new JoinGroup over and over. I'll return null from the catch and have onPostExecute return at once on null. Neither branch runs, so the user is not marked joined and no retry starts. The blank-body and "false" handling for real replies stays as it is.

getLastWeekData restarts itself whenever parsing fails. Its own catch feeds an exception message into that parse, so an outage loops forever. GetAllPillReminders does the same on an empty response. The code already builds a fresh task for each retry, so a field on the task fits best. I'll add an isRetry field, false by default. The retry task gets it set to true, and a retried task never retries again. That is one extra attempt. A static counter could carry over between separate sessions of the screen, and a per-task field avoids that.

Tests should check a few things. A failing last-week fetch runs two tasks in total, not more. The same goes for an empty pill-reminder reply. A JoinGroup exception starts nothing and leaves the joined state alone. A non-200 leaderboard reply leaves both the cached data and the update time as they were.